The pack-and-upload step of the share market dialog no longer matches the fragment it drives. It still calls helper entry points and view-model properties on ShareMarketFragment that the fragment no longer offers, so sharing a card bag cannot work.

Two slips also need fixing. The upload source path is read from the wrong field of each file-list row. When a row is updated with its upload task, the row's fields shift and the file is lost.

Sharing should pack the selected bag and show the right message for each server refusal. It should upload the right local files and keep each row's progress on that row.

Today the lambda packs the bag through a static-style ShareMarketFragment.packBagFile call. It reaches the dialog's state through fragment.viewModel and fragment.viewModel4. Each negative server state from -1 to -7 goes to a numbered ShareMarketFragment.onShareErrorN helper. The shared bag id comes from ShareMarketFragment.onShareSuccess, run on the main thread, and the COS listeners come from factory helpers on the fragment. The fragment now exposes shareMarkViewModel as the home of the share state. Packing now lives in the packShareBagData extension, which reads cardBagId from shareMarkViewModel.filterState and asks a cardBagViewModel to build the file. The progress and result listeners are standalone classes, UploadProgressListener and UploadResultListener, that take the fragment and an index. So the lambda has to move to those names.

I will call fragment.packShareBagData(fileName) on the IO dispatcher. The tips text goes through fragment.getViewModel().tipsState, which is probably the base dialog's accessor; that still needs a look. Everything share-specific, meaning the selected files, the share response, the pack size, the last id and fileListState, moves to shareMarkViewModel. The negative states map to the fragment's descriptive methods: -1 to showPublicShareNonmember, -2 UserForbid, -3 BeBanned, -4 CountMax, -5 CheckTitleIntro, -6 SeverDatabaseError, -7 SeverSaveError. Any other state goes to showPublicShareOthersError. A null response goes to showGetPublicShareVoucherError. Named methods say what each refusal means, where numbered helpers only mirror the state codes.

For the bag id I could keep a main-thread success hook that returns it. But the id is already in shareMarkViewModel.filterState.value.cardBagId, the same value packShareBagData checks. So I read it directly and fall back to 0L. The fallback only matters if cardBagId becomes null between packing and the response, since packing already returns null without an id. The cover path comes from the coverImageName field through ImageSelectionUtil.resolveImagePath. I need to confirm that both exist with those names.

The two real bugs are in the row handling. The upload builds its PutObjectRequest from fileInfo.second.absolutePath. The listeners and the file list treat the first element of each Triple as the file, so second is probably the wrong field and I switch to first. The row update builds Triple(this[index].second, this[index].third, uploadTask), which shifts every field left and drops the file. It should be Triple(first, second, uploadTask), keeping the first two fields and putting the task in the third slot. UploadProgressListener and UploadResultListener edit rows with copy on fileListState, so a shifted row would probably corrupt their updates as well.

Some behaviour stays as it is. The pack size check rejects files at or above 200 * 1024 * 1024 bytes and clears the tips. An exception from submitShareData becomes a toast. The upload order is three thumbnails, then the pack, then the optional cover, with keys of the form "shareData/<userId>/<name>". State 0 returns early and keeps the pack file and the tips. Non-zero states delete the pack and clear the tips. fileNames still needs at least three entries. I also need to check that setSelectedFiles fills fileListState before the loop reads it, since the loop runs over that state, not selectedInfo.

A test should pin down each negative state calling its own fragment method, and an unknown state reaching the fallback and then the cleanup. It should check that the request path comes from the row's first element. It should check that after an upload starts the row keeps its first two fields and carries the task third. It should also check that lastSelectedId equals filterState's cardBagId, and that the cover is added only when a path resolves.